The shared `AppListener` singleton no longer builds against the interfaces and data classes it works with. Several of them have been renamed or moved. The logger contract now comes from OkHttp's logging interceptor. Constructor parameter names and model property names have changed. A caller also still tries to construct the object as if it were a class. The listener should compile again against the current definitions and keep its behaviour exactly as it is now: no-op members, fixed return values, and the mapping entry point that always fails. Until then the app cannot build.

`AppListener` is a Kotlin `object` that implements a long list of callback interfaces. Most of its members do nothing or return constants. Its imports and overrides point at names that no longer line up with the rest of the project. `logger.MessageLogger`, `logging.Logs`, `mapping.EventMapper` and `mapping.EventModel` are imported. `mapEvent` is declared as an override. There is a no-arg `shutdown()`. `RegionCheckCallback` is built with `listener`, `state`, `lat` and `lon`. `AppVersionInfo` is built with `live`, `minimum`, `latestAPK` and `message`. The session-replay lookup reads `datadogContext.featureContexts`. Each of these is a compile break against the current collaborators.

The fix is to align names, not to change behaviour. The logger contract is now OkHttp's `HttpLoggingInterceptor.Logger`. I import it under the alias `MessageLogger` so the supertype list keeps reading the same. `Logs` now lives in `j00`. `EventMapper` drops out of the supertype list. The mapping entry point becomes an `execute` override that takes a `DatadogEvent` and a nullable `DotVisibilityTask`. Which remaining supertype declares `execute` and `close` still needs a check, so the override signatures match exactly. The body stays the same: it calls `MapBinder.bind(model)` and then throws `NullPointerException("model")`. `shutdown()` becomes `close()` and stays empty.

For the data classes, only the named arguments change. `RegionCheckCallback` now takes `networkClient`, `appListener`, `stateCode`, `latitude` and `longitude`. `AppVersionInfo` takes `lastVersion`, `minVersion`, `lastVersionDownloadUrl` and `updateMessage`. The JSON keys read from the object stay "live", "minimum", "latestAPK" and "message". The parsing stays the same too: a missing key still yields null, and `!!` then throws. I could rename the JSON keys to match the new properties, but that would change what the server payload has to contain, so I leave them alone. The session-replay path switches to `featuresContext`. It keeps the same cast chain: a non-Map "session-replay" value still throws `ClassCastException`, and a missing view or a missing or non-Boolean "has_replay" still gives false.

Outside this file, `TaggedHolder` assigns `AppListener()` for every kind except 3. That cannot compile against an `object`, so it has to reference the singleton `AppListener` directly. That file also moves several imports to aliased library types, such as the Koin and kotlin-reflect classes. Other implementers of the renamed interfaces probably need the same `close` and `execute` renames, and those still need a look.

A test should pin down what has to survive. Calling `execute` with any model throws `NullPointerException` with the message "model" after binding. `close()` does nothing. The version parser maps "live", "minimum", "latestAPK" and "message" onto the new property names, and fails when any of them is absent. The has-replay check returns true only for a Boolean true under the given view id, and false when the view or flag is missing. The region check should pass the state and coordinates through to the callback unchanged.